The gallery images screen (GalleryImages) doesn't compile or work against the current libraries and config API. Its list layout manager is built with an unsupported constructor, it reads the API path and database name from a settings accessor that no longer fits, and it sets the request timeout by assigning a field directly. The screen should load the images for a folder reliably.

Right now onCreate builds the LinearLayoutManager as new LinearLayoutManager(1,false). That isn't a valid RecyclerView constructor. The real one takes a Context, an orientation and a reverse flag, so I pass this, RecyclerView.VERTICAL and false. The request also assigns stringRequest.retryPolicy directly, which doesn't fit Volley's public API. I'll call setRetryPolicy with the same DefaultRetryPolicy: 150000 ms, one retry, backoff 1.0f. That keeps the behaviour and only fixes the call.

The config lookup uses lang_pref.getSettings(). The other screens I'm touching (StudentGallery, Video_List, Student_Document_Upload, ProfileUpload) use a mix of accessors, and all of them are moving to AppConfig.getSchoolInfo() for api_path and dbname. I'll make the same change here so every screen reads one source. I still need to check that getSchoolInfo actually fills those keys, or the URL ends up with nulls in it. A test should check that the built URL contains the api_path, the gallery string, the dbname and the encoded folder name, and that the request carries the 150-second policy.